The prayer input row in PrayerAdapter is bound through a generic holder class, com.google.android.gms.internal.measurement.c_2. That class is built with a magic discriminator (26), and its views are read through opaque fields f and i. It is hard to tell which field is the send button and which is the text field, and easy to break it by mistake. The row should use a proper typed binding for the item_text_prayer layout, with named fields for the send button and the prayer text field. Runtime behaviour should stay exactly the same.

Today the toggle branch of the bind method pulls a c_2 out of ToggleViewHolder. It casts binding.f to AppCompatButton for the send label and click handler, and binding.i to TextInputLayout for the hint and text watcher. The view-creation path finds sendPrayerAcb and textPrayer itself, via p0_2.r and R.id lookups. It then packs them into c_2 together with the root ConstraintLayout and the integer 26, which probably selects which layout the shared class stands for. None of that tells a reader what f or i mean. The shared class also ties this adapter to an unrelated package.

A dedicated ItemTextPrayerBinding gives named fields: sendPrayerAcb, textPrayer and a ConstraintLayout root. Its constructor takes the same three views without the discriminator, so I can swap the type in both places and rename the field accesses. I'll keep the existing lookup and null checks in the creation path rather than switching to the binding's bind(). That way the missing-view error handling stays as it is now. The casts to AppCompatButton and TextInputLayout become redundant but harmless. The requireNonNull on getEditText and its comment stay untouched. ToggleViewHolder's binding field type must change to match, and that still needs a look in its own file.

A test should check the prayer row after creation. The button text should be the translated send-prayer string, and the EditText hint should be the translated text_prayer hint. A click should invoke ClickHandler with the input. That covers the risk of having mapped f and i to the wrong named views.